The hours data inside ActiveExchangeOpenCloseTimeData has its time zone field misspelled as "timeZine". Kotlin callers see that name, and so does the toString output. Java callers see it through the generated getter. The property should be spelled timeZone so that code reading session hours can use a sensible name.

HoursData maps the JSON key "tz" through @SerializedName onto a property called timeZine. The hand-written equals, hashCode and toString all use that name, and toString prints "timeZine=". The fix is to rename the property to timeZone and update all four places. Because @SerializedName("tz") is unchanged, parsing of the server payload is unaffected, since the wire name does not depend on the Kotlin property name. Comparison and hashing keep the same fields in the same order. Only the label in the toString text changes.

Java code now reaches HoursData through the new order-session selection in OrderUtils, so a clean getTimeZone() getter matters there. I still need to search the project for any getTimeZine() or .timeZine uses and update them. A test should confirm that "tz" still deserializes into timeZone, that equals and hashCode behave as before, and that toString shows "timeZone=".